On a record's detail page, a custom button set up to add a linked record (for example "Add booking" on a trip, which should create a hotel booking) does not open the right form. Tapping it should open the new-record form of the linked sheet, such as Hotels, with that sheet's fields like Name on screen. Today the wrong sheet is looked up, so the user cannot fill in or create the linked record from the button. This matters because such buttons are the quick way to add related data without leaving the record.

When a record button has an addRelationControl, WorkSheetRecordDetailFragment finds the template control with that id, remembers its mControlId in mCurrentControlId, and asks the presenter for the linked sheet's details through getRelevanceWorkSheetDetailInfo. The first argument it passes is mAppId. That looks wrong: the sheet that must be loaded is the one the linked field points at, and the control already carries that sheet's id in mDataSource (for the Booking field, "ws2"). With the app id in that place the presenter probably asks for the worksheet info of an id that is no sheet at all. The form then either never opens or opens without the linked sheet's fields.

The fix is to pass control.mDataSource in place of mAppId. I will leave the rest of that branch alone. The lookup by position, the null check on the control and the setting of mCurrentControlId all still hold, and the button, the remembered control and the row detail still go along as before. I could change the presenter so it takes the control and reads its data source itself. But the call site is the only thing that hands over the wrong value, and changing the presenter's signature would touch its other callers for no gain. Whether the presenter also needs the app id for this path is worth a look, but the id it uses to fetch the sheet has to be the linked one.

For the test, I want a record on Trips (ws1) whose Booking field links Hotels (ws2), plus a button "Add booking" whose addRelationControl is c8. The existing picker test already runs a server for exactly these two sheets. So I will pull that dispatcher out into a shared helper, serveLinkedSheets, and have both tests call it. The Booking control JSON is then built once and reused in the Trips template and in the row's receiveControls. The helper also has to answer GetRowById for r1 and GetWorksheetBtns with the button. The buttons path is matched in lower-case "v1", so I should check that the matcher uses the exact case the client requests.

One detail in the dispatcher matters for the test to mean anything. Today any GetWorksheetInfo request that is not for ws2 gets the Trips sheet back. A request made with the app id "a1" would then still be answered with a real sheet, and a broken call could slip through. I will make the Trips answer depend on worksheetId being "ws1", so a lookup by the wrong id falls through to the plain "null" reply. The picker test only asks for ws1 and ws2, so it keeps working.

The new test opens the detail of r1 in ws1, finds exactly one view with the text "Add booking", checks it is on screen and taps it. It then expects the next started activity to be WorkSheetRecordDetailFragmentActivity. It opens that intent and checks that a row for Name, a field that only the Hotels template has, is present and on screen. This pins down the outcome the user sees: the form of the linked sheet, with its fields, not just that some activity was started.

I also want to keep the original picker test's own assertions unchanged, so that moving the server setup into the helper only changes how the server is started, not what that test checks.